The instance generator's main method only works with three file paths hard-coded to one developer's home directory. It can't be pointed at another schema or GML files without editing the source. Users want to pass the schema and the two GML files on the command line, with the current paths still working when nothing is given.

Right now main in SimpleInstanceGenerator sets schemaFile, GsFile and GpFile to fixed paths under /home/user/PoweRGen/GML. Then it builds the generator with zero counts and runs generateGML. Anyone else has to edit and recompile just to try another schema. The fix is to read args positionally: schema first, then Gs, then Gp. Each one falls back to its current path when that argument is missing. This keeps any existing way of running it unchanged and avoids pulling in an option parser for three strings. Giving only one or two arguments works too, since each index is checked on its own with args.length > 0, > 1 and > 2. Extra arguments are ignored.

Visual has the same problem with its C:/ paths. There I'll move the paths into doTheJob's parameters and let main pick them the same way. A check should confirm that with no arguments the defaults are the same, and that passed paths reach the generator.